When the expandable list adapter is built with the shorter constructor (the one without a group layout argument), expanding or drawing a group row fails because no group layout is set. Adapters built that way should show the chatting-history group row by default.

Right now getGroupView inflates whatever groupViewId holds when convertView is null. Only the five-argument constructor sets that field. So an adapter made through the other constructor, which takes context, listView, groupList and childMapListList, leaves groupViewId at its default int value. The inflate call then gets an invalid layout id and probably throws the moment the first group row is drawn. The recycling path never gets a chance to help, because the first inflate already fails.

The smallest fix is to have the shorter constructor assign R.layout.activity_chatting_history_list_group, which is probably the layout its callers expect. I don't want a null check or fallback inside getGroupView, since the choice of layout belongs at construction time. I also have to update the comment in getGroupView so it names the default. A test should build the adapter with the shorter constructor and check that getGroupView returns an inflated view instead of throwing. It should also check that the five-argument constructor still uses the layout passed to it.